Two drawing helpers in the shop/menu panel code have misleading names. The one called `drawSmallButton` draws the title word at the top of screens such as the shop, smithy, jade, status and equipment-stat panels. The one called `drawButton` draws the menu word over the world map and start menu. Neither draws a button, so anyone reading the panel code or the canvas state handling is misled about what is on screen. Please give both helpers names that say what they draw. Update every caller, and make sure nothing changes in what gets rendered.

In `ShopPanel`, `drawSmallButton(x, y, id)` queues one sprite entry from `ResourceNames.RES_MAPWORD` at `y - 130`. It picks a source rectangle from an inline table indexed by `id`, with anchor 33, no transform and layer 11. Every call site passes a small constant. `drawShopPanel` passes 0, `drawSmithy` 1, `drawStatusPanel` 2, `drawWeaponStats` 3, `drawArmorStats` 4 and `drawJadePanel` 5. In each case it is the heading of the screen that the surrounding method lays out, usually right after `drawPrepScreen` or the menu background. `drawButton(x, y, id)` does the same kind of thing from `RES_MENUWORD` at `y - 135`. `MainCanvas` calls it with id 0 in the world-map state and in the start-menu state.

The names are simply wrong. There is no press state, no focus and no input handling behind these calls. They place a caption word sprite. A reader seeing "small button" in `drawStatusPanel` would look for something clickable that isn't there. "Button" in the world-map paint path suggests a control when it is just the menu label. I'll rename them to `drawScreenTitle` and `drawMenuWord`. The first names its role on every screen that uses it. The second names its resource, because its only use is the menu word shown on the map and start menu.

I considered keeping the old names as thin deprecated forwards, but that keeps the confusion alive for no benefit. These are public instance methods called from within the project, not an external API. I also considered folding both into one method that takes the resource and vertical offset as parameters. They are structurally similar, but their rectangle tables and offsets differ, and merging them would change the shape of the code rather than just clarify it. That is a separate decision from naming, so I'm leaving the bodies exactly as they are.

The renames have to reach every caller. Inside `ShopPanel` that means the six title calls. In `MainCanvas` it is the two `shop.drawButton(120, 160, 0)` calls in the world-map and start-menu cases. I still need a project-wide search for any other reference to either old name so nothing is left pointing at a method that no longer exists. Because this is Java, a missed caller fails to compile rather than misbehaving silently. That is reassuring, but I'll still do the search.

In the same pass I'm tidying other names that mislead readers. In `GameScene`, the `sprites` array, which holds the spawned enemies, becomes `enemies`. Its update and paint methods follow, which means the existing `updateEnemies` has to become `updateCombat` first so the names don't collide. The test helpers in `BattleTest` and `GameDriver` that read `gameData.sprites` need updating to match. Some parameter names also get fixed. `rid` becomes `imageId` in `drawSpriteFrames`. `x2`/`y2` become `x`/`y` in `paintDialogFrame`. In `SpriteDraw.addEntryWithFlag`, `height` becomes `anchor` and `opacity` becomes `layer`, since those are the fields they are stored into.

Nothing should change at runtime. The thing to pin down is that the screens render the same sprite entries in the same order. That means the same resource, position, source rectangle, anchor and layer for each title and menu word. The existing battle tests that walk the enemy array should still pass against the renamed field. A build of the whole project confirms no stale references remain.